The test bases GoodsTest and AccountTest each carry their own copy of the helper that finds a visible view showing given text. Keeping two copies in sync is error-prone. The text lookup should live once in the common test base, where every test can share it.

GoodsTest defines a protected static find(View, String). It returns null for any view that is not VISIBLE and returns a TextView whose text equals the given string. Otherwise it walks a ViewGroup's children depth-first and returns the first match. AccountTest has a package-private copy that differs only in comparing with text.equals(...) instead of getText().toString().equals(text). Both classes extend AppTest, so the natural place for one version is AppTest as a protected static method. The subclasses' existing calls then keep resolving without any edits. Since both extend AppTest, I see no reason to add a separate utility class.

I keep GoodsTest's comparison form and add a short doc comment. I delete both copies and drop the now-unused ViewGroup and TextView imports from the two subclasses. AppTest will need those imports. The callers elsewhere in the subclasses, such as the text-waiting helper, probably use find and still need a check that they compile. A test should confirm that hidden views and their subtrees are skipped and that only an exact text match counts.